The serializer for EmbyMediaSourceDto, like those of many other serializable models, builds its descriptor and empty type-parameter array from local helper types in the `unnamed` package. It does not use the kotlinx.serialization internals that the rest of the serializer machinery is built on. This split is confusing and invites drift from the library's own behaviour. The serializers should depend directly on the kotlinx.serialization runtime for these pieces, consistently across all model classes, with no change to serialized output or to element order.

In its static setup the `$serializer` for EmbyMediaSourceDto constructs a `PluginDescriptor` with the fully qualified class name, the serializer instance and a count of 30. It then adds the PascalCase elements in a fixed order. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The file already imports other kotlinx.serialization internals, such as `BooleanSerializer` and `LongSerializer`, so the local wrappers are the odd ones out. They probably duplicate the library's `PluginGeneratedSerialDescriptor` and the `EMPTY_SERIALIZER_ARRAY` constant in `PluginHelperInterfacesKt`.

I want to swap only the types and keep every argument. The name string, the count of 30, the addElement calls with their true flags and the element order must stay exactly as they are. The seen bits, the serializers array, childSerializers and the deserialize switch all depend on indices 0..29. I am not introducing a shim or adapter, because that would just rename the indirection. It is simpler to point straight at the library classes. The same swap applies to PlaybackResolution, PeopleItem, HomeMediaItem, TmdbDiscoverDto, SimklShow, EmbyContainerProfileDto and the remaining serializers. Once nothing uses the old helper types, they can probably be deleted, but that still needs a search across the project.

A test should round-trip an EmbyMediaSourceDto through JSON. It should check that the descriptor's serialName matches the qualified name and that it has 30 elements, that PascalCase keys such as Id, Type and Size map to the right properties, and that absent keys still fall back to constructor defaults.